Several screens still can't get their presenters from the Koin graph. The vault screen, profile editing, creating and editing custom profiles, the friends list, friend detail, and the shared logic behind friend actions all lack a binding, and so does the bitmap helper some of them need. These screens need to resolve their presenters through dependency injection like the blocked-friends and friends-of-friend screens already do. Until then, wiring stays inconsistent, the screens construct collaborators by hand or fail at runtime when they ask for a presenter, and swapping implementations in tests is awkward.

The modules currently register the account, profile and friend data layers as singletons. That covers the account data sources and repository, `VaultRepository`, the profile data sources and repository, `CustomProfileRepository` and the friend request repository. Only two presentation-layer bindings exist: `FriendBlockedPresenter` and `FriendsOfFriendV5Presenter`, both declared as factories in `friend`. Nothing binds the vault, edit-profile, custom-profile, friends list or friend detail presenters. Nothing binds a `BitmapUtil` either. So any screen that asks Koin for one of these fails at resolution.

I'll follow the pattern already in place. Presenters are stateful and tied to a single screen's lifetime, so they are `factory` bindings typed to their interface. That way each view gets a fresh instance and tests can swap the implementation. `BitmapUtil` holds no per-screen state, so it becomes a `single`, built as `DefaultBitmapUtil` with `androidContext()` and one more injected dependency. I'm placing each binding in the module that matches its domain. `VaultPresenter` and `EditProfilePresenter` go in `accountModule` next to the vault repository, and `BitmapUtil` goes there too. The two custom-profile presenters go in `profile` beside `CustomProfileRepository`. The friends list and detail presenters go in `friend`. Koin resolves across loaded modules, so placement is about readability, not correctness. That assumes all these modules actually load at startup, which I should confirm.

`FriendActionExecutor` is a concrete class with no interface. I'll register it as a plain `factory` with its own seven dependencies so the friends presenters can receive it via `get()`. Making it a singleton might share state across screens if it keeps any, and a factory avoids that risk.

The main hazard is the `get()` counts. Each constructor has many parameters: eleven for `VaultPresenterImpl` and `FriendsV5PresenterImpl`, ten for `EditProfilePresenterImpl`, nine for `FriendDetailV5PresenterImpl`, eight and seven for the custom-profile presenters. The number of `get()` calls has to match each constructor exactly, and every parameter type must already have a binding somewhere. The compiler catches a wrong count, but a missing binding only shows up at resolution. Parameters that are plain values or runtime arguments, such as an id passed in from the screen, can't come from `get()` and would need `parametersOf`. I need to check each constructor for those. I also need to check that the screens actually use `by inject()` or `get()` rather than building these presenters themselves, otherwise the bindings go unused.

A Koin `checkModules` or `verify` test over `accountModule`, `profile` and `friend` should pin this down. It should prove that every new presenter, `FriendActionExecutor` and `BitmapUtil` resolve without a missing definition. A small test that `factory` presenters return distinct instances while `BitmapUtil` returns the same one would lock in the scoping choice.